The image views that wrap a shader keep a private field whose name doesn't match the shader it holds. In the rounded view, the field named for "rounded" holds a circle shader. In the second circle view, the field named for "circle" holds a rounded shader. The triangle view calls its bubble shader a triangle helper. These crossed names make the views confusing to read and maintain. Each field should be named after the shader type it actually holds, with no change in behaviour.

Each of these views overrides createPathHelper to build its shader, store it in a private field and return it. The getters and setters then delegate through that field with a null check. Getters fall back to a default (0, or LEFT for the arrow position), and setters call invalidate only when the field is set. In TriangleImageView the field is triangleHelper but its type is BubbleShader. The same mismatch is worse in the siblings: roundedHelper holds a CircleShader and circleHelper holds a RoundedShader, which reads as if the two were swapped. I could change the types to fit the names, but the types are correct for each view's shape. Only the names are wrong, so I'm renaming each field after its shader class and touching every use in createPathHelper and the accessors.

Nothing else should move. The fields must keep having no initializer, because the superclass constructor assigns them through createPathHelper and an initializer would run afterwards and reset them to null. The comments that explain this stay as they are. The fields are private, so no other class should refer to them by name, though a quick search is worth it in case anything reaches them by reflection. A test only needs to confirm that behaviour is unchanged. Before a shader exists, the getters return their defaults. Once it exists, the setters update it, the getters read back the new value, and the view redraws.